The generated binding classes for our screens, such as the create-album one, do not line up with the data binding library's standard base class. They extend a base type with unclear one-letter names, and their overrides carry names like a, b, c and e. Nothing lets the activity be assigned through the library's generic variable-setting call, so code that binds layouts generically cannot hand over the activity. These bindings should build against the standard base class, expose the usual methods by their normal names, and accept the activity through the generic variable hook.

ActivityCreateAlbumBinding extends android.databinding.m and declares sIncludes as m.b. Its constructor takes an android.databinding.d. It maps views with a(...), tags the root with a(root), and then calls forceRebind(), which sets mDirtyFlags to 0x2 and calls e(). The binding pass is b(): under the lock it copies and clears the dirty flags, then attaches the click listener to submitButton. c() reports pending work, and a(int, Object, int) is the field-change hook, which always returns false. setActivity stores the activity, sets bit 0 under the lock, notifies property 1 and calls super.e(). The names are unclear, and they probably do not match the members the real ViewDataBinding declares. The overrides would then not override anything, and the class would not compile against the library. The class also has no setVariable, so a caller holding only the base type cannot set the activity.

The fix is a straight rename to the library's vocabulary. The class extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts for sIncludes. The constructor and bind(View, ...) take DataBindingComponent. Construction goes through mapBindings and setRootTag. b() becomes executeBindings(), c() becomes hasPendingBindings(), the field hook becomes onFieldChange, and e() becomes requestRebind(). I rename forceRebind() to invalidateAll() instead of keeping both, because invalidateAll is the public name callers of the library expect. Any in-project callers of forceRebind probably need updating, and that still needs a look. The lock discipline, the dirty bits and the slot numbers stay exactly as they are. Only the names around them change.

I also add setVariable(int, Object). For variable id 1 it casts to CreateAlbumActivity, calls setActivity and returns true. For any other id it returns false. Id 1 is the same id setActivity already passes to notifyPropertyChanged, so the generic route and the typed setter agree. I could leave variable setting to callers using the typed setter only, but generic binding code can only reach the activity this way. A wrong object type under id 1 fails at the cast with a ClassCastException. That matches the typed setter's contract, so I do not guard it.

The comments that point at b() need to say executeBindings() instead. That covers the class doc, the lock note in setActivity and the note in the click listener's onClick. Otherwise they describe a method that no longer exists. The constructor comment about invalidateAll keeping bit 1 in place of -1 still holds, since invalidateAll writes 0x2 just as forceRebind did.

The same rename runs through the sibling bindings: create-topic, disagree, create-meeting and others. Each one with an activity variable gets a setVariable typed to its own activity. The create-meeting binding tracks only the full-rebind bit and has no activity variable. Its handling of setVariable needs its own look rather than a copy of this one.

A test should bind a view tagged "layout/activity_create_album_0". It should check that hasPendingBindings() is true before the first pass. It should call setVariable(1, activity) and expect true, and call setVariable with another id and expect false. After the pending bindings run, hasPendingBindings() should be false, and a click on submitButton should reach the activity's click method. It should also confirm that bind still throws for a view whose tag is null or different.